Removing an item through a bag's iterator misbehaves when the item just returned is itself a bag. Instead of taking that bag out of its parent, the removal goes to the wrong place or fails. Removal should always delete exactly the item last returned.

The iterator walks the bag's own items by index. When it returns an item that is itself a bag, it probably sets `nested` to that bag's iterator so that the contents come next. `remove()` currently decides where to remove by checking `nested != null`. Right after a bag is returned, `nested` is already set, but nothing has been returned from it yet. So the call goes into the fresh inner iterator rather than removing the bag from `items`. That is wrong at best, and likely an out-of-range removal.

I want a flag, `fromNested`, that records where the last element came from. `next()` sets it on both branches and `remove()` branches on it. When the outer item is removed, I also clear `nested`, so the iterator does not go on into the contents of a bag that is no longer in the parent. A test should remove a nested bag mid-iteration and check that it leaves the parent and that iteration continues with the next sibling. It should also remove an element inside a nested bag and check that only the inner bag changes.